The settings screen's "clear cache" action also empties the phone's camera folder, DCIM/Camera under the SD card path. That silently deletes the user's own photos, which are not app cache. Clearing the cache should only touch the app's own photo and cache folders. It also should not crash when a folder's contents cannot be listed.

Today the confirm handler builds four paths. Three are the app's own: PHOTO_PATHS, DELETE_PHOTO_PATH1 and Delete_PHOTO_CACH. The fourth is Constant.ConValue.SD_PATH plus "DCIM/Camera", the system camera roll. It calls clearcach() and then deleteFilesByDirectory on each path. So confirming the clear, which then toasts "已清除", wipes the top-level files in the user's camera folder. The fix is to stop building that fourth path and stop passing it. I'm not trying to filter which camera files count as ours, because the app has no claim on that folder at all.

While I'm in deleteFilesByDirectory, there's a second problem. It checks exists() and isDirectory() but then iterates directory.listFiles() directly. listFiles can return null on an I/O or permission failure, and that would throw in the loop. I'll add a null check on listFiles and note "unlistable" in the doc comment. The call still lists the directory twice, which is acceptable here.

A test should place a file in the camera folder and one in each app folder, run the clear, and check that only the app files are gone.